In the main (non-white-label) build, nothing sets the app.static_vapp_id system property, so the client app id resolves to an empty string. Code that relies on it, such as reading an end user's own record from the client app's contacts, then finds nothing. When no property is given, the main build should use the client app the user has selected. White-label builds should keep working as before.

Today staticvAppId reads System.getProperty("app.static_vapp_id", "") and returns the empty string whenever the property is absent. That is fine for a white-label build, which is bound to one client app through the property. The main build, launched without settings, has no property, so every caller gets "" instead of the client app the user picked. I keep the property as the first choice when present. When it is absent I branch on isNotVelrodex(): white-label keeps "", and the main build falls back to PrefManager.getInstance().selectedVappId. I don't want to just change the default argument, because white-label builds must not silently pick up a stored selection. One edge case: an explicitly set empty property still wins over the selection. I should also check that PrefManager is initialised before anything reads this getter.

For tests, the home seed helper should stop setting the property and clear it instead, so it mirrors the main build as the launcher starts it. A test should pin down that, with the property cleared and the main build, the id equals the selected client app, here probably v1 from the seed. It should also check that a white-label build with no property still yields "".